The parameter names and Javadoc of `notifyReadResult` in `SettingAdapter` do not match what callers pass. The first argument is really an attribute id, and the second is the attribute's value string, not an id. Names and docs should describe the real arguments so the method is not misused, with no change in behaviour.

Today `notifyReadResult(int registerValue, String attrId, RegisterData data)` calls its first parameter a register address. Yet `ParamWriteTask` passes its `attrId` there and its `paramKey` string second. The body stores only when `data.isSuccess()` holds and `DeviceCapabilityService.isInRangeA` accepts the int. It then calls `storeLevelValue` with the stringified int and the string. So the logic already treats the int as an attribute id and the string as its value, and only the labels are wrong. Reordering the call site instead would change which value gets range-checked and stored, so I am renaming rather than rewiring.

I'll rename the parameters to `attrId` and `attrValue` and fix the Javadoc. In `ParamWriteTask` I'll also rename `subCode` to `addrLength` and `paramKey` to `attrValue` so the whole chain reads consistently. `fetchRegisterValue`'s parameters probably deserve a look too. A test should pin the unchanged behaviour. A successful read with an in-range id stores the value under that id as a string. A failed read, or an id that `isInRangeA` rejects, stores nothing.